The score counting code is full of bare numbers: arrays sized 3 and 6, clearing loops that write 0, "6 minus locked dice", and a switch that maps each die face to 1, 2, 4, 8, 16 or 32. A reader has to guess which 6 means faces and which means dice, and that the 0 written while clearing is the "no score" marker that readers stop at. These values should read as named game rules and score flags, shared with the rest of the game code, with no change to scoring, bank or roll behaviour.

ScoreCounter keeps two int arrays of length 3 for the scores of all dice and of pressed dice, and twelve String arrays of length 6 for the per-face captions and score texts. refreshAllDieScore and refreshPressedDieScore first wipe their arrays by writing 0 into every slot. The comment there says readers stop at the first DIE_SCORE_NONE, so the 0 is really that marker, but the code does not say so. refreshAllDieScore then passes 6 minus DieContainer.i().getNumLocked() as the number of free dice, refreshDieScore checks for exactly 6 dice before looking for major scores, and the switch on iDieValue turns faces 0 to 5 into the bits 1 through 32. init also builds the instance into a local before storing it in m_hInstance, which adds nothing.

The trouble is that two different sixes, one for faces per die and one for dice in play, look the same, and the bit values only make sense next to the flag definitions. DieContainer, Die, ShuffleArea and ButtonArea carry the same literals, and DieContainer tests 0x40 and 0x80 directly. So I am moving all of these onto names: Constants.DIE_FACES for the face arrays, Constants.MAX_DIES for the die count, MAX_SCORES for the length of the score slot arrays, DIE_SCORE_NONE for the cleared value, and DIE_SCORE_ONES through DIE_SCORE_SIXES in the switch. ScoreCounter needs an import of helper.Constants. The other classes get the matching changes at the same time, with DieContainer using ScoreCounter.DIE_SCORE_STREET and DIE_SCORE_THREE_PAIRS in place of 0x40 and 0x80.

I could replace the switch with 1 << iDieValue, or turn the flags into an enum. The shift would drop the explicit RuntimeException for bad values unless I add a range check, and it hides the link to the named flags. An enum does not fit, because these values are stored as ints in the score arrays and combined and masked as bits in DieContainer. So I keep the switch and the int flags and only swap the literals for names. The init change is only cosmetic: it still replaces the previous instance on every call.

The risk is all in the values. DIE_SCORE_NONE must be 0, or clearing would leave something the readers do not treat as the end of the list. DIE_SCORE_ONES to DIE_SCORE_SIXES must be exactly 1, 2, 4, 8, 16 and 32 in that order, and the street and three-pairs flags must stay 0x40 and 0x80 so that they do not overlap them. DIE_FACES and MAX_DIES must both be 6, and MAX_SCORES must be 3, because any later loop over the score arrays probably expects no more than that. Faces outside 0 to 5 must still throw.

Some other uses still need checking. ButtonArea also derives the dice left from 6, compares the bank score with 50, and compares game states with 3 and 4; those move to Constants.MAX_DIES, Constants.MIN_BANK and the Game state names. It is worth searching the rest of ScoreCounter and the callers of bit2DieCount and bit2DieSide for leftover literals, so that no copy of the old numbers is left to drift away from the named ones.

A test should hold the behaviour still. For a fixed set of rolled and locked dice, refreshAllDieScore and refreshPressedDieScore should return the same totals and fill the same slots as now, and a slot left over from an earlier roll must be cleared to 0. The die-value-to-bit mapping should give 1, 2, 4, 8, 16 and 32 for faces 0 to 5 and throw for any other face. A roll with no dice locked should still go through the major-score check, and the score and caption arrays should keep lengths 3 and 6.